The fans list screen and other screens that make network calls get their worker and main-thread schedulers through a scatter of small wrapper types. These wrappers live in many different packages, have inconsistent names, and expose different accessors such as io(), scheduler(), get(), main() and mainThread(). In this screen they are db.IoScheduler and wa.MainScheduler. Reading or moving this code means first working out what each wrapper does. The fans list should keep its current threading while depending on the standard RxJava and RxAndroid schedulers directly, in the same way as the rest of the codebase.

In FansListActivity three request chains pick their threads through the wrappers. They are the privacy check via UserInfoRepository.checkNameAvailable, the refresh via UserApi.getFansList(userName, 0, 20), and the load-more via UserApi.getFansList(userName, nextPage, 20). Each calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The names say "io" and "main thread", and the same wrappers appear under other package names elsewhere with other accessor names. That suggests they are only thin pass-throughs to the stock RxJava schedulers. I should confirm that before swapping. If any wrapper does extra work, such as a custom thread pool, a test hook or error handling, dropping it silently changes behaviour.

I could keep the wrappers and only make their names consistent. I won't, because a redirect layer spread over this many packages adds nothing that Schedulers.io() and AndroidSchedulers.mainThread() don't already say clearly. Using the library schedulers directly makes every call site read the same way. In this file I replace the two imports and the three chains, and nothing else changes. The observers, the loading dialog, the nextPage reset to 0 before a refresh, and the refreshLayout.j(false) calls on error all stay as they are. The other screens that use these wrappers get the same treatment. Once nothing references a wrapper class, that class can probably be deleted, though I still need to check for remaining users.

The edge case to watch is threading. The success and error callbacks touch views, so they must still run on the Android main thread, and the network work must stay off it. A test should use RxAndroidPlugins and RxJavaPlugins to swap in a trampoline scheduler. It should then check that a refresh requests page 0 and that load-more requests the current nextPage. It should also check that the fans list stays hidden unless the name check succeeds.